The invite QR code screen can show an out-of-date house code. When the code changes on the server after the user signs in, opening the invite screen from the user page still renders the code the app already had, not the current one. Anyone scanning that QR code receives an invitation that is no longer valid. Opening the screen should always show a QR code for the house code the server holds at that moment. A test should cover the case where the code changes after sign-in.

InviteQRcodeActivity.fetchHouseDetail shows a wait dialog and posts HouseDetailEvent.createEvent(260L) to ResidentManager, and showQrcode then renders whatever house detail comes back. The existing test signs in, opens the screen, waits until the ImageView holds a BitmapDrawable, decodes it once and expects "house:h1001-0302". Because the server's code never changes in that test, it cannot tell a fresh fetch from data kept since sign-in. That is probably how the stale screen got through: the event is likely answered from house details cached at sign-in. My fix is to have the screen's fetch explicitly ask for a refresh from the server, passing true as a second argument to createEvent. That keeps the change to this one screen, and other callers of the event keep their current behaviour. How ResidentManager handles the flag still needs a check.

In the test, after sign-in, I change the first house's deviceInfo.qrcodeContent in the fake server store to "house:h1001-0302:2", then open the screen. Waiting for a BitmapDrawable and decoding it once no longer works, because a stale bitmap could be drawn first and a fresh one after it. So I move the decoding into a helper that returns null while there is no BitmapDrawable. The test then runs until the decoded text equals the new code, so it passes only when the refreshed code is actually drawn.

QRCodeReader.decode throws the checked ReaderException. Inside the runUntil predicate I cannot let it propagate, so I wrap it in an AssertionError. That choice means any bitmap the screen shows must be a readable QR code, and an unreadable one fails the test straight away instead of counting as "not yet". With the exception handled in the helper, the test method no longer needs its throws Exception clause.